The damage-handling code in ChatPlayer, and the Myth base it builds on, is hard to follow because the names say the wrong thing. The hurt-cooldown check compares fields called bodyWidth and bodyHeight. The last damage taken is kept in lastAttackTick. The knockback direction is stored in targetYaw. Myth has a move method that actually turns the mob to face its target. Readers keep misreading the damage-immunity window and the knockback logic. I want every name here to describe what it actually holds or does, with no change to how mobs take damage, face targets or despawn.

In ChatPlayer.attackEntityFrom, a hit that arrives while bodyWidth is above half of bodyHeight applies only the part of amount_ above lastAttackTick. That hit gets no broadcast event, no knockback and no sound, and a hit at or below the stored value returns false. Otherwise the full amount is applied, bodyWidth is raised to bodyHeight, lastHealth is saved, and hurtTime and maxHurtTime are set to 10. So bodyWidth is really a hurt-resistance countdown, bodyHeight is its maximum, and lastAttackTick is the last damage amount. Likewise, targetYaw is the yaw the hit came from, headYawOffset is subtracted from it as the body yaw, and aggroTime is set to 60 to mark that the mob was recently hit by a player or a sitting pet. None of these names fits the role, and the comments inherit the confusion.

The fix is a pure rename. bodyWidth becomes hurtResistTicks, bodyHeight becomes maxHurtResistTicks, lastAttackTick becomes lastDamage, targetYaw becomes attackedAtYaw, aggroTime becomes recentlyHitTicks, and headYawOffset becomes bodyYaw. The locals get the same treatment: _flag becomes fullHit, _shieldStamina becomes excess, _entity2 becomes attacker, and _x/_z become dx/dz. The trailing-underscore parameters across the class lose the underscore, and plotter_ becomes world, which only goes to super, so shadowing this.world there does no harm. I am choosing renames over extra comments because the comments were already written against the bad names and made things worse. The comments that stay get rewritten to use the new names.

These fields are not declared in ChatPlayer. They are probably declared on Mob or Entity, so those declarations and every other reader and writer must be renamed together. Before I pick the names, I need to check that no field called lastDamage, bodyYaw or hurtResistTicks already exists anywhere in the hierarchy, because a silent collision would change behaviour.

In Myth, the override called move(Entity, float, float) turns the mob toward the entity within yaw and pitch limits of 35. I rename it to faceEntity, which means the superclass method must be renamed as well, or the @Override breaks. I also need to confirm nothing else calls the old move expecting movement. Myth's applyMobType only removes the mob type from Logger, so it becomes unregister, and the calls in despawn and in the GreenSteveMyth proximity check follow. The MobType flag isVelocityY gates whether GreenSteveMyth targets the mob, so it becomes isIgnoredByGreenSteve, and its declaration and any other callers change with it.

The logic itself must stay untouched. The comparisons stay as they are: greater-than against half the maximum, and less-than-or-equal for rejection. The atan2 conversion and the 180-or-0 fallback yaw stay as they are, as do the random small offset loop, the event byte 2, and the pitch expression that lands between -1.2 and -0.8. The same goes for the death path, which calls hurt(source) so that resetState still runs when the killer is a PlayerBase.

Tests should pin down the behaviour rather than the names. After a full hit of 4, an immediate hit of 6 should lower health by 2 and produce no event or knockback. An immediate hit of 4 should return false with health unchanged. Once the resistance counter drops to half or below, a hit should take the full path again. A player attacker should set recentlyHitTicks to 60 and become the target. A sitting pet should set it to 60 and clear the target. Invulnerable or client-side calls should return false without touching state.